The new-truths pill over a feed is being moved onto the shared TruthPill, which shows its authors' pictures with an outline and lets each picture react to a tap. The avatar helpers cannot do that yet. They take only the fixed avatar sizes and allow either a border or a click handler, never both together. The pill's avatars need an outlined, tappable picture at a custom dimension.

Today there are two `Avatar` overloads that matter here. One takes an `AvatarSize` and an `onClick`. The other takes an `AvatarSize` and a nullable `BorderStroke`, and it wraps the modifier in `border(border, CircleShape)` only when a border is given. Neither accepts a `Dimension`, and none combines a border with a click. The pill code elsewhere now hands avatars a custom size through `CustomSizeDp(26f)`, so I need an entry point that takes a `Dimension`. I add a new overload rather than widening the existing ones, so current callers stay untouched. It applies the same null-guarded border and then passes the modifier and `onClick` through to `AvatarImage`. I still need to check that `AvatarImage` accepts a `Dimension` and a nullable click handler.

I also add `avatarBorder(color, width)`, a small helper that builds a `BorderStroke` of `width.dp` in `color`, so callers don't assemble strokes by hand. That helper needs the `Color` import. A test should confirm two things: a null border leaves the modifier unchanged, and a null `onClick` leaves the picture non-clickable.